Several presenters pass a bare 0 as the dialog title to ShowMessageDialog when they want an error dialog with no title. The literal hides that intent and repeats across files. The "no title" case should be expressed by one shared, named value that reads clearly everywhere it is used.

In QuestionActionAdapterPresenter.finishSkipping, when the question comes back null I call _view.getActivityView().ShowMessageDialog(0, R.string.error_service_didnt_respond, null). The 0 means "no title". A comment in QuestionActivityPresenter says a title of 0 resolves to "", so the dialog shows no title. That meaning lives only in that one comment. The same magic number also appears in DailyQuestionsFragmentPresenter, RegisterPresenter, LoginPresenter, AskForHelpPresenter and QuestionActivityPresenter. I'll use Constants.INVALID_RESOURCE_ID from the common constants package and add its import here.

I'm not adding a title-less overload of ShowMessageDialog, because that would change the view contract for every implementation. A shared constant keeps the calls and the behavior the same. The constant has to hold the same invalid id, probably 0, so titles still come out empty. The QuestionActivityPresenter comment should then talk about an invalid title id rather than a literal 0. A test should check that finishSkipping with a null question still shows the error_service_didnt_respond dialog with that title id and no listener.